The function-reference wrappers for the news message page, such as the one for onSocketRoomList, call their targets through names like `setup$lambda$23$gen_onSocketRoomList_fn` and repeat that name in their signature strings. The `$lambda$23` index is fragile: reorder anything in setup and the call and signature stop matching. I want each wrapper to call its target by its plain `gen_..._fn` name, with a signature string that agrees, so these references stay stable and still compare correctly.

Right now GenPagesNewsMessageSetupOnSocketRoomList passes "gen_onSocketRoomList_fn" as the reference name. Its signature string, though, begins with `setup$lambda$23$gen_onSocketRoomList_fn`, and invoke calls GenPagesNewsMessage's backtick-quoted method of that same name. The reason the name carries a lambda index is unclear. What matters is that it ties the wrapper to one position inside setup, and the name field and the signature disagree. A comment in a sibling wrapper says references compare by the signature string, so a mismatch there changes equality, not only how the reference looks.

The fix is to point every wrapper at the plain `gen_..._fn` target. I'll use the same name at the start of the signature string and in the call in invoke. I'm keeping everything else as it is: the descriptor's parameter list and return type, the arity 0, the argument order (totalCount, pageNo, dataList, hasMore, loading, loadingMore, isLoadingData, isRefreshing, finishRefresher), and Unit as the return value. I won't touch argument order, because five holders share a type and a swap would still compile. The same rename applies to the onRefresherRefresh, handleConnectFailed and loadMore wrappers on this page. It also applies to the footmark getData/del wrappers (index 12) and the dry-goods refresherrefresh wrapper (index 24). Each target class needs a method with the plain name and the same JVM parameter list, which I still need to check.

A test should invoke each wrapper and confirm the plain-named target runs with the holders read at call time. It should also check that the signature string starts with the same name as the reference's name field, and that two wrappers built over the same holders compare equal.